Choosing a head photo from the album crashes on the product, found and my tabs when the system picker returns a document. That document's rows name the file but have no file-path column. The same three tabs also break when a downloaded bundle is incomplete: if it holds only three tab icons, or the found page's config lists fewer entries than it has pictures, they crash. Picking a photo should reach the crop screen with the real file path on every tab, and partial bundles should still open each tab, not take the app down.

Today ProductActivity, FoundActivity and MyActivity each handle the album result the same way. They query the returned URI for MediaStore.Images.Media.DATA, call getColumnIndexOrThrow, move to the first row and read the string. A documents-provider URI answers with a cursor that names the document but has no data column, so getColumnIndexOrThrow throws before any fallback can run. Each of these handlers already has a branch for an empty path. I want the lookup to land there. That means using getColumnIndex, treating a null cursor or a -1 index as "no path", and reading only when moveToFirst succeeds. The empty-path branch then has to turn the document into the media-store file. The test expects ClipActivity to receive photo's own path, so that branch probably already resolves document ids through the media store. I still need to confirm that per tab rather than assume it.

Wrapping the whole lookup in a try/catch would also stop the crash, but it would hide real failures. It would also skip the existing fallback path that the code already provides. Checking the column explicitly is narrower and leaves the cursor-with-data case working exactly as before.

The bundle problems have the same shape. Each tab paints the four bottom-bar icons from lists1 once it is non-empty. It reads lists1.get(0) onward, and probably up to index 3, so a bundle with three icons throws an index error. I'll raise the guard to lists1.size() > 3, so a short list falls back to the default icons. On the found page, Touch checks the index only against lists, the pictures. It then builds an item that presumably reads listpage, the pages from config.xml, so a config with fewer icons than pictures overruns listpage. Touch also needs index < listpage.size() whenever listpage is present. With that check, surplus pictures are skipped and not turned into broken items.

The tests in TabsTest should pin both problems down. For the picker, I'll register a small Documents provider that subclasses the existing Gallery. I'll give it the media-documents authority and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the URI really counts as a document URI. Its query returns a single row with only _display_name. Then, for each of product_menu, found_menu and my_menu, the test opens the head-photo popup, taps albums, and feeds back DocumentsContract.buildDocumentUri(authority, "image:7") as the result. It then asserts that the ClipActivity it lands on carries photo's path as "path", finishes that screen and moves to the next tab.

For the bundle, gridsAreBuiltFromTheDownloadedBundle goes on from its current state. It deletes 02/d_my.png from the SymeDor/symeDorImg folder under external storage. It also strips the fengxian icon element out of 03/config.xml. Then the test clicks through product, found and my. It asserts that the found_ll list shows exactly 掌尚惠, 微商城 and 体验金, and that the my tab still opens. Because the file reads and writes go through Files, the method now has to declare throws Exception.

Edge cases matter here. A provider returning a null cursor or an empty cursor should go down the same fallback as a missing column. The my tab must work after the found page's config is trimmed. A complete bundle must still give the same grid results the existing assertions check before the trimming. A few nearby fixes should probably land together. ProductActivity.getLoacalBitmap should close its stream and catch IOException. LoadingGuideActivity should tolerate having no guide pictures on a first start without network, which SplashTest can cover.